Several spots in the kineto activity pass bare numbers to Android APIs where the platform already has named constants. These are the shared-preferences mode, the ToneGenerator volume, and the tone played when signal drops during a call. Readers can't tell what the numbers mean without looking up the SDK. I want these calls to say what they mean and to behave exactly as before.

In onCreate the activity opens its preferences with getSharedPreferences(PREFS_NAME, 0). It builds mToneGen with a volume of 100, and a comment says that is the top of ToneGenerator's 0–100 range. Later, when rssi falls below roveOutThreshold-1 while a call is connected and no tone has played yet, it calls startTone(27). All three are magic numbers. The 27 is the worst, because nothing nearby says which tone it is. The goal is readability with unchanged behaviour. So each literal has to become the SDK constant with the same value: Context.MODE_PRIVATE for 0, ToneGenerator.MAX_VOLUME for 100, and ToneGenerator.TONE_PROP_PROMPT for 27.

I'm relying on those equalities holding in the SDK, so I'll double-check TONE_PROP_PROMPT in particular before committing. Once MAX_VOLUME is in place the explanatory comment adds nothing, so it can go. I could define local named constants instead, but that would just repeat what the framework already provides. The same cleanup belongs in TopQns, where the title colour 0xFFFFFFFF becomes Color.WHITE with its import. There is no logic change, so the threshold check, the IsToneGenerated guard and the StartToneGen call stay as they are. A test would only need to confirm that preferences still load and the rove-out tone still sounds once per drop.